ConnectionAnalytics looks up the device's country through a networking layer that can't be read, with names like b.a.a_2, e_2 and g_2. It also has the IP-info address hard-coded. The same lookup should go through the readable networking API that the rest of the app is moving to, and it should take the address from app resources. That makes the code maintainable and lets tests point the lookup elsewhere.

Right now the IP lookup builds a GET request through b.a.a_2.b with the address as a literal. It sets the tag "checkIpInfo" and MEDIUM priority, then hands the JSON to a g_2 callback. On error, g_2.a does nothing, so the country code stays unset. On success, g_2.b runs the response through ServerSelector.createServerFromJson only to read getCountryShort and pass it to setCountryCode. LoaderActivity and App are being moved to Networking, with named builders, Priority, and StringResponseListener. This class should follow so that only one networking entry point is left. Once App calls Networking.initialize, the old b.a stack probably isn't initialized at all.

I'm keeping the behaviour the same: the same tag and priority, an empty onError, and the same parse through createServerFromJson in onResponse. The real change is the address. Instead of the literal, I'll read it from a string resource, R.string.url_check_ip, through App.getInstance().getString. That needs the resource to be defined, so the strings file has to gain it. A test would probably override it or serve a canned response from a local server. The test should pin down two things. A served JSON with a countryCode ends up as the logged country. A failed lookup leaves it unset and causes no crash.